In the cruise Q&A list, re-sorting (for example by likes) leaves rows showing details from whichever question was bound to them before. An unliked question can show a like count, a filled like button or a hidden flag button, and an answered question can be missing its answer text or "answered by" line. Each row should show only its own question's answer, likes and flag state after any rebind.

The QuestionAnswerViewHolder's bind logic only ever sets one side of each condition. When likes are above zero it makes likeCount visible with the number, but it never hides it when there are none. It checks the like button when the user has liked the question, but never unchecks it. It hides flagButton for the user's own question but never restores it for others. In the answered branch, answerText and answeredByText get their text but are never made visible again, and moreAnswersText is never hidden when there is only one answer. The unanswered branch probably hides some of these, so when RecyclerView recycles a holder after a sort, the previous question's visibility and checked state carry over.

The fix is to give every conditional an explicit else that resets the view: GONE for the like count, setCheckedSilently(false) for the like button, VISIBLE for the flag button (keeping INVISIBLE for own questions so the layout holds), VISIBLE for the answer and answered-by text, and GONE for the "see more" link. Resetting everything at the top of bind would also work, but pairing each branch keeps the state next to its condition. A test should post an unanswered, unliked question above the seeded answered one, sort by likes, and check that the answered row shows "1", its answer and "Answered by", and that the unanswered row shows no like count.